Scanned barcodes sometimes come back from BarcodeHelper truncated. When the zipped payload is decoded, only part of the entry's content is returned. Decoding should return the entire first zip entry, up to BARCODE_SIZE bytes, so that larger barcodes arrive intact.

Right now the decoder opens a ZipInputStream over the zipped bytes and moves to the first entry. It then calls zip.read(resBytes) a single time and keeps whatever that call hands back. An inflating stream can return fewer bytes than asked for, even when more data is still waiting, so a large barcode gets cut short without any error. The existing comment even admits that only one read is taken. The fix is to keep reading into resBytes at an advancing offset. The loop stops once the buffer is full or read returns something that is not positive. I'm keeping the fixed buffer and the copy into an exact-length array rather than switching to an unbounded stream. That way the BARCODE_SIZE cap stays in place.

Edge cases: if there is no entry, or the entry is empty, the first read returns -1. Length then stays 0 and the result stays null, as before. The comment needs to say 0 instead of -1. Content longer than BARCODE_SIZE is still cut off at the cap. For the test, I'll zip a 3000-byte random entry, Base64-encode it with the MIME encoder, and check that decodeBarcode returns exactly that array. This probably assumes BARCODE_SIZE is at least 3000, which is worth confirming.